The binding classes for our layouts, including the one for the audio sound theater seek bar, each carry a block of static inflate and bind helpers. These repeat what DataBindingUtil already offers, and they tie every binding class to a hard-coded layout resource. The classes should hold only their views, variables and accessors, so they are smaller and easier to read. Screens and adapters must still get working bindings for these layouts, and the project must still compile and behave as before.

Today LayoutAudioSoundTheaterBinding defines six static helpers: four inflate overloads and two bind overloads. Each one either passes DataBindingUtil.getDefaultComponent() to another overload or calls DataBindingUtil or the inherited ViewDataBinding.bind with R.layout.layout_audio_sound_theater. They add no behaviour of their own. They are the only reason the class imports DataBindingUtil, LayoutInflater, ViewGroup and the app's R. ActivityMapBinding, ItemStringBinding, ItemSessionBinding and ItemTalentBinding have the same block, so I am dropping it from all of them. Other binding classes in the package probably have it too and need the same treatment.

The simplest approach is to delete the helpers and have callers go through DataBindingUtil directly, which returns the right type for a given layout. I could instead keep one inflate per class, but that still couples every class to R and leaves two ways to do the same thing. After deleting, I also remove the imports that nothing uses any more. In this file NonNull, Nullable and DataBindingComponent are still needed by the remaining members, so they stay. In ItemStringBinding and ItemSessionBinding, NonNull is no longer used, so it goes.

The risk is any caller that still writes something like ItemTalentBinding.inflate(...) or ActivityMapBinding.bind(view). I need to search the project for such calls and rewrite each to use DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout id. For activities, DataBindingUtil.setContentView may be the better fit. The compiler will flag any caller I miss, so a clean build is the first check. Beyond that, I want to confirm that the theater seek bar, the map screen and the string, session and talent list items still inflate. Their bound values, such as the end time, title and bean, should still appear as before.